The start-up test for the app waits only until the home screen is shown and titled "Manama". It then takes a screenshot and checks the drawer right away. The weather data and drawer entries may not have loaded yet, so the screenshot can catch a half-filled screen and the assertions can fail intermittently. The test should wait until both are actually populated.

Right now startsOnHomeWithTheDrawer waits until the current fragment is a HomeFragment and the action bar title reads "Manama". Then it saves the screenshot, prints the visible texts, and only after that looks up the drawer ListView to compare its adapter count with createSource().size() and check its labels. Nothing makes sure the home content or the drawer rows are rendered before the screenshot or those checks. That is probably why the screenshot can be incomplete and the drawer text assertion can be flaky.

I'll look up the root view and the drawer list first, then widen the single waitFor condition. Besides the fragment and title, it will require that the root texts include "31°", the sample document's temperature, and that the drawer texts include "Bahrain". Extending the existing poll keeps all the readiness checks in one place and avoids adding sleeps. I still need to confirm that "31°" matches exactly how the sample data is formatted on screen. The later assertions stay as they are, and the test should show the screenshot taken only after home shows the temperature and the drawer is populated.